The screen-tracking enum in the app's track package is being renamed from MTLScreenEnum to MTLScreenTrackEnum, so the name says what it is for: tagging screens for analytics. Every presenter, activity and fragment that stores or returns a screen value for tracking still refers to the old name and has to follow. Tracking behaviour and the reported screen values must stay exactly as they are.

ShowFilterPresenter keeps a private screenEnum field and sets it to SHOW_LIST_PRESALE in the branch that builds a ShowPresaleFilterParam and sets the window title to "新演推荐". It returns the field through getScreenEnum(), presumably so the hosting screen can hand it to the tracking layer. In every other case the field is never assigned and stays null. Once the enum type is renamed, its import, the field type, the constant reference and the getter's return type no longer compile. So this is a rename and nothing more: I point all four at MTLScreenTrackEnum and leave the control flow alone. The null result when no presale filter applies stays as it is. The base classes MTLActivity and NMWFragment already return null by default, so a null screen is expected.

Other presenters with the same pattern need the same edit: AddAudiencePresenter, AddressListPresenter and AddressEditPresenter. So do the base-class getScreenEnum() overrides in NMWFragment and MTLActivity, and their subclasses such as ShowMapActivity and SearchResultFragment. Overrides must declare a compatible return type, or they fail to compile. The constant names (SHOW_LIST_PRESALE and the rest) have to exist under the renamed enum, and I still need to check that. A full build is the real test here. It should confirm that no reference to the old name is left and that the presale list screen still reports SHOW_LIST_PRESALE.